Firmware updates for the YEW216 printer, and for the X8 and U8 models, still build their OTA manager from the Bluetrum SDK's SPP-specific class. The firmware update path should use the SDK's general Bluetooth OTA manager instead, consistently across all printer models.

Right now `setEventListener` in `YEW216FirmwareImpl` creates an `SppOtaManager`. It passes the application, the remote device for the currently connected address from `DeviceManager`, and the event listener. The result is stored in `otaManager` and replaces any earlier manager. `startOta` and `upgradeByFile` depend on it. X8 and U8 build it the same way. I want every model on the SDK's `BluetoothOtaManager`, which takes the same three constructor arguments, so the change is a one-for-one swap of the import and the `new` expression.

I'm keeping the `OtaManager` field type and the `OtaManager.EventListener` parameter, so callers don't change. The class swap has to happen everywhere at once, including the X8 and U8 implementations and probably other impls that still import `SppOtaManager`. I should search for any remaining references. A test should confirm that after `setEventListener` the manager is a `BluetoothOtaManager` bound to the connected address, and that a full OTA still reports progress and completion through the listener.